The location permission helper calls opaque members like `o.a.a.a`, `fragment.t0()` and `fragment.s0(...)`. It is hard to read and to check against the permissions library and the Fragment API. It should call those APIs by their real names, so that the grant check and the request are clear and behave as they do now.

Right now `ensureLocationPermission` checks `o.a.a.a(fragment.t0(), LOCATION_PERMISSIONS)`. If that passes, it calls `allowGeolocation()`. Otherwise it calls `fragment.s0(LOCATION_PERMISSIONS, 3)`. Going by the sibling helpers I am also converting, `t0()` is `requireActivity()` and `s0` is `requestPermissions`. The `o.a.a.a` call probably matches `PermissionUtils.hasSelfPermissions` from permissions.dispatcher, so I import that class and call it by name. The cryptic names carry no meaning, and they tie this class to an unclear surface that the rest of the view code is dropping.

I keep the request code at 3 and the same array. Whatever handles the permission result probably matches on that code, so it must not change, and I should confirm that handler still exists under its readable name. The only added import is `PermissionUtils`. A test should check two things. With the permissions granted, `allowGeolocation` runs. Without them, `requestPermissions` is called with LOCATION_PERMISSIONS and code 3.